When a UI test fails because a view can't be reached, the error is misleading. A view clipped by an enclosing view is reported as lying outside its window, and a missing toolbar menu item crashes without context. Messages should name the actual cause.

Right now reach() folds two conditions into one check. The first is that the view's rectangle from getLocationInWindow fits inside the root view's bounds. The second is that getGlobalVisibleRect returns true. Either failure gives the same "lies outside its window" text. A view sitting fully inside the window but clipped by a scrolling or smaller parent gets blamed on the window, which sends whoever debugs it the wrong way. I'm splitting these into two checks, keeping the window message for the bounds case and giving the visible-rect case its own message saying the view is cut off by a view around it. Because the window check runs first, the second message only appears when the view really is inside the window.

In Toolbar.tapMenu, findViewById can return null when the item isn't inflated or is hidden in overflow. Calling reach() on that then fails with no useful detail. I'll wrap the lookup in checkNotNull and name both the menu item and the toolbar via getResourceEntryName. That assumes the toolbar has an id; if it doesn't, getResourceEntryName probably throws while building the message, which still needs a look. A test should pin down each message for its scenario.